The time window builder, like several neighbouring classes, declares its lifecycle bag, its value processor, its latest stream and its protobuf builder with opaque types such as bvfb, bwke, bvdu and bbxm. That makes the class hard to read, review and maintain, because nobody can tell what these fields are without digging. The fields should use the recognisable RxJava and protobuf types they really are, consistently with the other controllers being cleaned up, and the class should keep behaving exactly as it does now.

TimeWindowBuilder keeps a lifecycleSubject built as new bvfb(0), a valueProcessor of type bwke, and latest, which starts as bvdu.G(). Its two range-building methods, one in milliseconds and one in seconds, start a TimeRange through createBuilder() into a bbxm. Going by how the same types are used elsewhere, bvfb acts as a disposable bag, bwke as a behavior-style processor, bvdu as a Flowable, and bbxm as a message builder. SyncController makes this clearest: it calls d() on its bag, bh() to seed a state subject, and tb() to emit.

I am changing these to CompositeDisposable, BehaviorProcessor, Flowable and MessageBuilder, and the TimeRange builder calls to newBuilderForType(), the same way I am updating SyncController, EffectAssetManager and ClipScrubberController. I am not introducing wrappers or aliases, because keeping the opaque names would leave the readability problem where it is. The empty-stream factory G() keeps its name for now. I should probably confirm it still resolves on Flowable. bwrv.o and TimeRangeDsl stay as they are. The clamping logic, the Math.min against the window, and the isEmpty check for a duration of zero or less do not change.

The main risk is that a renamed builder method or type does not behave the same way, for example newBuilderForType compared with createBuilder. Whoever reads latest or valueProcessor also needs to compile against the new types, and I still need to check those callers. A test should fix the current behaviour: a window shorter than the event's end gives a clamped, non-empty range, an event whose start is at or after the capped end gives an empty range, and the two methods agree after converting milliseconds to seconds.